When a Chongqing user without URL replacement adds a meet/see follow-up, the request goes to the old "WebApiCustomer/add_inquiry_follow" path but carries the GZ-style parameters built in getParams. The path and the payload disagree. Chongqing should post to the new "Inquiry/add-reserve-follow" endpoint so the request is consistent.

Right now getPath in AddMeetSeeApi returns the new "Inquiry/add-reserve-follow" path only when ApiReplaceUtil.shouldReplaceUrl is true or the city is Shenzhen. Every other city gets the old "WebApiCustomer/add_inquiry_follow" path. The existing comment admits that path and model are picked by different conditions. Per that comment, getParams already builds the GZ model for Chongqing. So a Chongqing user without URL replacement sends a GZ body to the old endpoint.

The fix is to add a CityCodeUtil.isChongQing check next to the Shenzhen check in the old-path branch, so Chongqing falls through to the new path. I'm keeping the change in getPath rather than pulling Chongqing back to the old model in getParams, because the new model seems to be where Chongqing is meant to go. I'll rewrite the comment to say that path and model now follow the same cities. I still need to confirm that the city checks in getParams match exactly. If some other city there also gets the GZ model but isn't in getPath, the same mismatch remains for it.

A test should set the city to Chongqing with URL replacement off and expect the new path. It should also confirm that Shenzhen, the replaced-URL case, and an unrelated city keep their current paths.